The in-game menu of the play screen does nothing for the table. Hint, undo, claim, finish hand, last trick, play log and scores are missing. The table also ignores the play preferences, such as forced plays, playable-card marking, the play button and answering claims. The game ends silently, with no win sound and no interstitial between games. Players want these menu items to work and the table to follow their preferences so the game feels complete.

Right now GameScreen drives the table by itself. handleGameState reads gameState.action and either shows the game over or prompts the player. The prompt path sets up the hand's pendingTouch with a HumanMoveSubmitter. The submit path applies a meta move and checks whether the state timestamp changed. showGameOver unlocks achievements and then tallies totals. None of these points gives the menu and preference logic a say. I'm putting that logic in a separate InGameMenu class so GameScreen stays lean, and I only add hooks to GameScreen rather than spreading preference checks through it. InGameMenu.onState runs first in handleGameState and can take over the step, for example to answer a pending claim or auto-play a forced card. When it does, handleGameState returns early. InGameMenu.onPrompt runs after the hand is armed, so it can mark playable cards or show a play button. InGameMenu.onMove runs only when the move really changed the state, so undone or rejected moves don't trigger sounds or follow-ups.

GameScreen also needs a claimer field, -1 when there is no open claim, to track whose claim still needs an answer. The game-over hook should call PlayActivity.onGameOver only when the activity really is a PlayActivity, since the screen may be hosted elsewhere. Tests should pin that a handled state skips the normal prompt, that onMove fires only when the move is applied, and that onGameOver runs exactly once per game end.